The player's subtitle dialog, like several other classes around it, is indented with four spaces and starts with a one-line comment summarising the class. The project wants this code uniformly indented with tabs and without these header comments, which are easily outdated. The dialog should behave exactly as before: same two buttons, same labels, same handling of the picked file. Only its whitespace and that comment should differ, so later diffs stay clean.

Today SubtitleDialog is indented with four spaces and has a one-line comment above the class ("load a file, or open the options"). Its code is small: the static show stores the PlayerContext as both activity and controller and shows the dialog; onCreateView builds a column with a "加载字幕" button wired to a ButtonClickListener with 16 and a "字幕设置" button wired to an ActionClickListener with 17; onActivityResult sets activity.subtitle from the returned data when the request code is 9999 and data is non-null; and there is a nested Listener interface with onPick. None of that should change.

The same treatment applies to SearchFragment, SiteAdapter, Video1Activity and probably more files, so I am doing it uniformly: replace each four-space level with one tab and drop the leading class comment. I am keeping those header comments out rather than rewriting them because they can fall behind the code. SearchFragment's, for example, names "ItemClickListener kind 8" while its code passes 8 to an ActionHolder. Running a full formatter is tempting, but it could also reflow long lines or reorder imports, so I am changing only leading whitespace and the comment.

The risk is touching content by accident, especially the non-ASCII button labels, so the file encoding must stay as it is. A check for this is that the class still compiles and a whitespace-insensitive comparison shows the removed comment as the only difference. Opening the dialog should still show both buttons, and picking a file under request code 9999 should still set the subtitle.